The UI drawing code passes bare numbers wherever the device API expects a font face, style or size, or an anchor for placing text and images. Values like 64, 0, 8, 3, 17, 20 and 36 tell the reader nothing, so checking where the loading screens, the win/loss table, the HUD name or the team logos land means decoding bit fields by hand. I want every such call to use the API's named constants, so placement reads directly from the code. On-screen results must not change at all: same fonts, same positions, same key handling.

Today the UI class builds its fonts with calls like Font.getFont(64, 0, 8) and Font.getFont(64, 1, 8), and passes anchors as plain integers: 3 when the loading images are centred on screen, 17 for the "Win/Loss Record" title, and 20 for the table rows, the mirrored-image column copies, the HUD game name and the team logo sheets. All of these are valid MIDP values, but nothing at the call site says what they mean. The code is correct. It is just hard to read and easy to get wrong when someone edits it.

I start by decoding each literal against the standard constants. For fonts, 64 is Font.FACE_PROPORTIONAL, 0 is Font.STYLE_PLAIN, 1 is Font.STYLE_BOLD and 8 is Font.SIZE_SMALL. So smallFont is proportional, plain and small, and titleFont is the bold version of it. Anchors are OR'd bit flags: HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. That makes 3 HCENTER | VCENTER, 17 TOP | HCENTER, and 20 TOP | LEFT. I write each one as the OR of its named flags rather than a single combined name, because the API defines no combined constants. The OR form also shows both axes of placement, which is the point of the exercise.

I considered adding local constants in this class, such as an anchor for top-left. I decided against it. The API names are what any MIDP reader already knows, and an extra layer would just send the reader somewhere else to look. These constants are static finals with compile-time values, so the compiler inlines them and the compiled behaviour is identical to the literals. There is no risk to rendering and nothing changes at runtime.

The edge cases are in the decoding itself. Getting a bit wrong, for example writing BASELINE for BOTTOM or swapping TOP | LEFT for something close, would silently move text or images. So I check every substitution sums back to the old number. The mirroring loop depends on TOP | LEFT so that each offset draw lands exactly where the one-pixel clip column expects it. The team logo code also depends on TOP | LEFT, because its offsets step through the sheet by team index. Colour values such as 16777215 and the ARGB panel colour are not font or anchor arguments, so I leave them as they are in this pass. I also need to check that the Graphics and Font types are reachable in this file for the qualified constant names. They probably are, since the methods already take Graphics parameters and call Font.getFont.

The same cleanup belongs in other places that use these literals. The sprite code draws icons with 36, which decodes to BOTTOM | LEFT. The midlet's key remapping assigns 53, which matches the numeric key 5 code, KEY_NUM5. Those should be converted in the same spirit so the project is consistent. In the midlet I need to make sure KEY_NUM5 resolves there, since that constant is normally defined on Canvas rather than MIDlet. Any call sites I haven't checked yet that still pass raw anchor numbers are worth searching for as well.

For verification, there is no behaviour to assert beyond sameness. A useful check is that each constant expression equals the literal it replaces: HCENTER | VCENTER is 3, TOP | HCENTER is 17, TOP | LEFT is 20 and BOTTOM | LEFT is 36. The fonts built from the named constants should report the same face, style and size as before. A screenshot comparison of the loading screens, the record table, the HUD and the logo panel should come out pixel-identical.